The view binding classes for the login and sign-in screens, plus several other bindings, fragments and adapters, look up view ids under `R.ViewIds` rather than the standard `R.id`. The resource class the build generates probably has no such member, so these classes do not resolve their ids. Binding, inflation and view lookups on the affected screens are broken as a result. Every lookup should resolve against the project's real view id resources and keep its current behaviour. That includes the sign-in binding reporting which view is missing when a required one is absent.

Today the sign-in binding's `bind` walks each required child inside the `missingId` block: footer, back button, sign-in button, email-or-username input, forgot-password button, logo, new-account button, password input, title and title guideline. For each one it assigns `id` from `R.ViewIds.*` and breaks out if the view is not found. The same `R.ViewIds` form appears in the `sViewsWithIds` and `viewIdMap` tables of other bindings, in `TextViewFragment.findViewById`, and in the listener-tracking tag in `ViewPagerBindings`. My working assumption is that the generated `R` class exposes ids only as `R.id`, so all of these fail to resolve.

The fix is to reference `R.id` directly at every site. I could instead keep a `ViewIds` alias class, but a hand-kept mirror of generated ids drifts from the layouts. The bindings themselves already use `R.layout` directly, so `R.id` matches them. In the Kotlin adapter I keep the local names by aliasing the imports, `R.string as Strings` and `R.id as ViewIds`. That leaves its call sites untouched. Its `res.Drawables` import remains, and I should check whether that also needs to point at `R`. In `LoginSsoLoadingBindingImpl`, the contained footer is referenced as `footerBinding`, probably to match the field declared in `DsWebBrowserFragmentBinding`. That rename has to reach `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` together.

Behaviour must not shift. `id` is still set before each lookup, so a missing view, including the guideline, is reported by its own id name. The slot numbers in the maps stay as they are, and they must still match the constructors. A test should inflate the sign-in layout and assert that every field binds. It should also remove each view in turn and check that the reported id is the right one. Finally, it should confirm that rebinding a ViewPager does not stack page-change listeners.